ImmediateRetrySuspend is declared as a suspend function of DbConnection, but the database code it is handed to works with androidx.sqlite's SQLiteConnection. The types don't line up, so it can't serve as the connection block. It should accept a SQLiteConnection directly, with its immediate-transaction behaviour unchanged.

Right now the class's functional supertype, its invoke override and the internal invokeSuspend all take a DbConnection. The body only uses that value as "the connection": it picks TransactionMode.IMMEDIATE and runs the sync only before an outermost transaction, skipping it when nested. It is unclear what DbConnection is meant to be. The caller probably passes an androidx.sqlite SQLiteConnection, so the cleanest fix is to import that type and use it in all three places. I don't want a wrapper or an alias that would leave two names for one connection. The neighbouring coroutine classes are getting the same treatment: real Continuation, SuspendLambda and Unit types, and create taking (value, completion) in that order. This class should match them.

Whatever invokeSuspend calls on the connection further down must exist on SQLiteConnection, and that still needs a look. So do any other call sites that build or invoke ImmediateRetrySuspend with the old type. A test should pass a real SQLiteConnection and check two things: the sync runs before an outermost immediate transaction, and it is skipped when the call is nested inside an open one.